The superlike animation screen's intent factory is being renamed, so the result listener in ActivityResultListeners no longer matches it and will not compile. The listener needs to keep launching the animation with the same arguments and request code once the factory has its new name.

When the superlike floating screen returns RESULT_OK with data, the listener reads the ParcelableMatchLikeState extra and hands it to resultCallback. It then builds an intent to SuperLikeAnimateFragment from AnimationEffects.Args, using the result's superlikeNumValue and superLikeWordValue, and starts it with the listener's own requestCode. That intent currently comes from the companion method newIntent. Since the factory is being renamed to makeIntent on the fragment side, this call site has to follow. The simplest fix is to update the call and leave everything else alone. Keeping an old newIntent alias on the fragment would also work, but it leaves two names for the same thing.

Everything else in this branch stays the same. That includes the args, the reuse of requestCode so the animation's result comes back under the same code, and the existing non-null use of result after getParcelableExtra. Other callers of newIntent probably exist and still need a search. A test should check that a RESULT_OK result still starts the animation activity with the expected args and with the same requestCode.